The traffic map screen's code is hard to read and maintain. Permission names, permission-check results, toast durations, the map type values and the connectivity service name are written as raw strings and bare numbers. A field holding the user's position is called `temp1`. The code also carries empty constructors, redundant casts and numbered exception variables. I want this screen to say what it means, in the same style as the map screen without traffic, so the two are easy to compare. Nothing the user sees or does should change: same permission prompts, same map types, same toasts, same marker and camera behaviour.

Right now the screen checks and requests location permissions using the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares `checkSelfPermission` results against 0. It calls `Toast.makeText` with 0 and 1 as durations and looks up the connectivity manager with `getSystemService("connectivity")`. The map type buttons read `MAP_TYPE_HYBRID` and the other types through the `mMap` instance rather than through `GoogleMap`. The position used for the "Current Location" marker and the camera move is stored in a field called `temp1`. None of this is wrong at runtime, but every reader has to translate the magic values in their head. Reading a static constant through an instance also hides that the value does not depend on the map at all.

I'm keeping this pass strictly to naming and clarity, with no change to behaviour. Each replacement has to resolve to exactly the value it replaces. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are the same permission strings. `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. `Context.CONNECTIVITY_SERVICE` is "connectivity". The `GoogleMap.MAP_TYPE_*` constants are the same static fields that are read today through `mMap`. The existing comments describe how the permission checks and the retry loop in `Locationlocate` behave. Those comments stay accurate, because the conditions keep their current shape. Changing any of that logic belongs in separate work, where it can be judged on its own.

Several small edits are safe because the language already does the equivalent implicitly. The empty constructors in `RetryLocateTask`, `NavigationClickListener` and `LastLocationListener` can go, since the default constructor of each inner class has the same package-level access. The `(Toolbar)` cast on `findViewById` is redundant because `findViewById` is generic in the version this activity compiles against. I'll rename `e2`, `e3` and `e4` in the map type switch to `e`. Each one lives in its own catch block, so there is no clash. Renaming `temp1` to `currentLatLng` only touches `Locationlocate`, but I still need to search the project to confirm nothing else reads that field.

There is one edge case to think through with the map type buttons. A tap can arrive before `onMapReady` sets `mMap`. Today that tap throws a NullPointerException from `setMapType` on a null reference, and the catch absorbs it. Referring to `GoogleMap.MAP_TYPE_HYBRID` statically doesn't change that: the exception still comes from the method call and is still caught. The `onMapReady` path that sets the normal map type and enables traffic also keeps its order.

I need imports for `android.Manifest`, `android.content.Context` and `android.content.pm.PackageManager`. It has to be the platform `android.Manifest` and not any generated manifest class in the app package. Since this file lives in a subpackage, the explicit import should settle which `Manifest` is meant, but I'll confirm the build resolves it that way. The map activity without traffic gets the same constant replacements and cast cleanup, so the two screens read alike. Any other activities with raw permission strings probably deserve the same pass, and that still needs a look.

Since behaviour should be identical, the checks are about regressions. The project must compile cleanly. On a fresh install the permission dialog must appear with both fine and coarse requested under request code 1. After granting, the last location should be read and the marker placed with the 13.0 zoom. Each of the four map type buttons should switch to its matching type. With the network off, the long "Check your Internet connection" toast should appear, and "Map Not Ready" should remain a short toast.